In the album, rows that scroll into view after selection mode has started don't act selectable. The day rows bound only after "select" is tapped should show the selection marker, and tapping them should add to the running count. Scrolling back should keep earlier picks marked, so a tap deselects them. Otherwise, selecting across a long album is broken.

The album list is a RecyclerView of day rows, and each row holds a grid of pictures. Only some days fit on screen at once. The select state is probably applied only to rows that already exist when the toolbar's right button is tapped. A row bound for the first time after that would then come up in normal mode. Its item_picture_select_iv stays hidden, and a tap might open the picture instead of toggling it. A recycled row coming back might also lose the mark on an earlier pick. I want the adapter to read the current selection mode and the selected set every time it binds a row, not push state into live views once. That needs a look at how the day adapter and the inner grid adapter share this state.

The test I'm adding builds eight days of pictures and checks that fewer than eight rows are attached. It enters selection mode and picks the first picture. Then it scrolls to day eight and checks that the marker is visible and a tap gives "已选中2项". After scrolling back to the top, tapping the first picture again has to drop the count to "已选中1项", which shows the pick survived being rebound.